The HTTP client factory still speaks in opaque types. Its logging provider, the logging interceptor parameter and the client it returns are typed as `dhm` and `dfu`. From the signatures alone nobody can tell that they are OkHttp's logging interceptor and OkHttp client. The rest of the networking layer is moving to the real OkHttp and Retrofit types, so this factory's constructor, `create`, `provide` and `provideHttpClient` should use them too. Its behaviour must not change: every call still resolves all three providers and builds a fresh client, and null is still rejected with the same message.

Today `HttpClientFactory` holds three providers: `AuthHeaderInterceptor`, a `cyg<dhm>` for logging, and `TokenRefreshInterceptor`. `provide` resolves all three on every call and passes them to `provideHttpClient`. That method calls `NetworkModule.createOkHttpClient` and wraps the result in `cba.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The return type is `dfu`. The module-side `createOkHttpClient` in the Grow module is being retyped to take an `HttpLoggingInterceptor` and return an `OkHttpClient`. `LoggingInterceptorFactory` now hands out `HttpLoggingInterceptor`, and `RetrofitFactory` and `ApiServiceFactory` expect `OkHttpClient`. With those changes, this factory's `dhm`/`dfu` signatures no longer line up with the code on either side of it.

The fix is to import `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. I swap them in for `dhm` in the field, the constructor, `create` and `provideHttpClient`, and for `dfu` in the return types of `provide` and `provideHttpClient`. I leave the provider wrapper as `cyg` here. `ApiServiceFactory` and `BackendServiceFactory` move to `javax.inject.Provider`, but `RetrofitFactory` keeps `cyg`. Changing the wrapper would also change what callers have to hand in, and it isn't needed to fix the type mismatch. Whatever constructs this factory may need a look if it currently passes a `cyg<dhm>` typed differently. The body stays the same: the same provider order and the same null-check message, with no caching.

Doc comments in this file still say "dfu client" and "logging dhm", and the one in `LoggingInterceptorFactory` still says "the dhm". Those are worth tidying but are cosmetic. Since nothing behavioural moves, a test should pin down two things. First, `provide()` calls each provider exactly once per call, in header, logging, refresh order, and returns the module's `OkHttpClient` unchanged. Second, a null return from `createOkHttpClient` still fails with the same message.